When a user releases a post with photos, removing photos or retrying the release can go wrong. If every photo has already been uploaded, a retry may run past the end of the photo list instead of simply publishing. Deleting an uploaded photo leaves its image id attached, so the post can include a picture the user removed. A post with no images can still carry ids from an earlier attempt. Releases should send exactly the photos the user has left.

Right now the upload step skips photos already marked isUpload() by advancing currentUpload, then unconditionally reads list.get(currentUpload). If all photos were uploaded in an earlier attempt, currentUpload reaches list.size() and that read goes out of bounds. When that happens I want the loading dialog dismissed and release called straight away with the title, content, type and the existing imgIds. In release, when imgIds is empty, setInfoImgIds is simply never called, so postInfo may keep ids from an earlier attempt. I'll explicitly set it to null in that branch.

For onDelete, imgIds lines up only with the uploaded photos, in list order. So when an uploaded photo is deleted, its id's index is the number of uploaded photos before it in list. I count those first, then remove that entry from imgIds, guarded by idIndex < imgIds.size(), and only then remove the photo from list. I also reset currentUpload to 0 so the next upload pass rescans from the start instead of trusting a stale index. Tests should cover retrying with every photo uploaded, deleting an uploaded photo in the middle and checking which ids remain, and releasing after all photos are gone.